In the multiplayer game code, some comments around scopa detection describe the logic wrongly. One says the table sum still includes the thrown card. Another claims a difference from the multi-select branch. These mislead anyone reading the capture rules. The random card pick is also written in a convoluted form. I want the comments to match the code and the pick to read clearly, with no change in game behaviour.

In the multi-select capture path, the scopa check compares tabCardSum directly to lastCard. The comment above it says the sum still includes the thrown card and that the selected cards plus the thrown card must total its value. Read against that equality, this cannot be right: the comparison only works if the sum covers just the table cards. I am rewriting the comment to say the sum leaves out the thrown card. In the single-card loop, the note about sommaPrese using the 0-to-10 mapping "unlike the multi-select branch" makes a claim about the other branch that I do not want to assert. I am keeping only the part about this branch comparing mapped values.

The random index is computed as rnd.nextInt((playerCards.size() - 1) - 0 + 1) + 0. The extra minus zero and plus zero come from a generic min-max range formula and add nothing. Dropping them gives the same range, 0 to size minus one. The surrounding guard stays as it is, so a hand of one card still takes the else branch and yields 0. Nothing else needs to change. A test could pin that the chosen index always falls inside the hand's bounds and that scopa detection is unchanged.